The content-comparison callback in the match detail banner adapter is hard to read. Its local booleans carry names ending in "Changed", yet each one is true when the field is unchanged. Anyone reading the return expression gets the opposite meaning. Please make the names say what they hold, so the comparison is easy to review and maintain. The behaviour must not change.

In LiveScoreMathDetailBannerAdapter, the callback that takes oldItem and newItem as MatchViewEntity and returns a Boolean (probably areContentsTheSame on the DiffUtil callback) builds six locals. These are itemLiveStatusChanged, the four score flags, and itemCurrentTimeChanged. Each is an equality check between the old and new value: liveStatus, score?.homeScore, score?.homeScoreHalf, score?.awayScore, score?.awayScoreHalf and liveCurrentTime. The function returns the AND of all six. The logic is right, since contents count as the same only when every field matches. But the names say the reverse of what the values mean. A reader could "fix" the return by negating it, or flip one comparison to != to match its name, and either slip would break the diffing.

I am renaming each local to a "same" prefix: sameLiveStatus, sameHomeScore, sameHomeScoreHalf, sameAwayScore, sameAwayScoreHalf and sameCurrentTime. I considered flipping the comparisons to != so the old names would be true, with a negated OR as the return. That rewrites the logic for no gain and is easier to get wrong. The safe-call comparisons keep their null handling: when both scores are null the fields compare equal, and when only one is null they differ. Nothing outside this function refers to these locals, so nothing else has to change. A test could check that identical items report the same contents, and that changing any one field alone, including a null-versus-present score, reports different contents.